When a sound is playing and the user leaves the sound screen, then comes back and taps play, nothing plays. The sound should still stop when the screen is paused, and the play button should start it again on return, as a user expects.

Right now onPause calls mediaPlayer.stop() when the player is playing. A stopped MediaPlayer must be prepared again before start() works. The play button's handler probably just calls start(), so on a device that call fails in the stopped state and the sound stays silent. The existing test only checks that the shadow state is STOPPED, so it never catches this. Re-preparing in the click handler would work too, but pausing is simpler. A paused player can be started again directly, and the screen still goes quiet while it is in the background. The null and isPlaying guard stays as it is.

The test should turn on Robolectric's EMULATE invalid-state behavior. That way a call the state does not allow fails the way it does on a device instead of running quietly. The test then checks isPlaying is false after pause, resumes, clicks play again, and checks isPlaying is true.